The epoch-seconds conversion in DateTimeUtils is off from Unix time in two ways. Midnight on 1 January 1970 comes out as 86400 instead of 0, and the year 2000 is treated as a non-leap year, so 29 February 2000 is not handled as a real date and later dates drift by a further day. Make toEpochSeconds produce real Unix seconds and have splitEpochSeconds turn them back into the same calendar fields. Both must agree with standard Unix time, including around February 2000, because anything comparing these values with other time sources is currently wrong.

Right now toEpochSeconds builds a day count from (year - 1970) * 365, the day of month, and (year - 1968) / 4 as the number of leap years. It then takes one day off for any year from 2000 on, because 2000 is assumed not to be a leap year. isLeap uses the same exception. Because the day of month is added with its 1-based value, 1 January 1970 gives days = 1, so that midnight becomes 86400 seconds. splitEpochSeconds is built to match: its day value is the plain whole-day quotient, which is 1-based only because of that extra day. The two methods round-trip with each other, but neither matches Unix time.

There are two causes. First, the leap rule is wrong: 2000 is divisible by 400 and so is a leap year. The plain divisible-by-4 rule holds for every year from 1901 to 2099, which covers everything from the 1970 base up to 2099. Second, the day count is off by one. The fix is to subtract 1 from the day of month in toEpochSeconds, remove the year >= 2000 adjustment, and drop the != 2000 condition in all three isLeap checks. In splitEpochSeconds I add 1 to the whole-day quotient, so the year and month loops still see a day counted from 1 and finish with a 1-based day of month. I could instead subtract 86400 at the end of toEpochSeconds and leave the day arithmetic alone. That would hide the offset instead of fixing it, and the comments would keep describing a count that no longer matches the output, so I change the count itself.

The cases to watch are 29 February 2000, 1 March 2000, the last day of 2000 as day 366, the Dec 31 to Jan 1 rollover, and 1 January 1970 itself, which must now give 0. The <= test in the year loop still keeps a day equal to the year length inside that year. The rule is wrong from 2100 on, and the comment states the range so that limit is clear. Any callers or stored values that depended on the old 86400 offset will shift by a day and still need a look.

The test comparing month and year ends with Unix seconds should add a time on 29 February 2000, next to the existing 1 March 2000 and 2023 cases. It should also check that splitEpochSeconds gives back the same fields.